The level activities build a throwaway View in DialogoVictoria and in the help dialog, passing a layout id where a style attribute belongs. The help dialog uses it only to reach resources. Clean this up across the levels so dialogs behave the same without the pointless view.

Right now DialogoVictoria creates a View with the three-argument constructor (context, null, R.layout.mensajevictoria) and never uses it, sometimes without even keeping a reference. The help dialog does the same with R.layout.mensajeayuda, and its only use is view.getResources() to fetch R.string.ayudanivel10. The third argument of that constructor is a default style attribute, not a layout, so passing a layout id there is a mix-up. The view never becomes part of the dialog either, because setContentView inflates the layout itself. The activity is already a Context, so calling getResources() on the activity returns the same string with no extra object.

I'm not adding a LayoutInflater call, because setContentView already handles the layout. The View import stays, since View.OnClickListener still needs it. The same pattern appears in Nivel2, 4, 6, 9, 15, 23 and 26, probably in other levels too, so each one gets the same fix. A check should confirm the help text still shows the correct per-level string and the victory dialog still inflates and works.